Bitmaps larger than the view are sometimes shrunk so that one side still spills past it, for example a landscape image on an even wider view. Separately, once segmentation has run, the layer loses track of the texture it uploaded from the bitmap: that texture is never freed on release, and a texture the layer does not own gets freed instead. Oversized images should fit entirely within the view, and release should free exactly the bitmap texture the layer uploaded.

When the bitmap's area is larger than the view's, the fit logic decides which side to pin using `width > height`. That only looks at the image's own orientation. If the image is landscape but the view is proportionally wider still, pinning `w` to `dpWidth` makes `h` taller than `dpHeight`, and the reverse case overflows as well. The right test compares the two aspect ratios. I cast to float so the integer division keeps the fraction. If the image is relatively wider than the view, width is the limiting side; otherwise height is, and the existing branches already compute the other side correctly.

The texture bug comes from `maskTexture` doing two jobs. It starts out as the id uploaded from `sourceBitmap`, and after a successful segment it gets overwritten with `maskBuffer.getTextureId()`. From then on the uploaded texture is leaked. `release()` calls `GlUtil.releaseTexture` on the framebuffer's texture, which `maskBuffer` owns, so that is probably a double free. The upload guard also stops seeing -1. The segmenter setup isn't among the lines I'm changing, so whether it reads `maskTexture` still needs a look; if it does, later frames would probably feed it its own output. I'll keep `maskTexture` as the uploaded id only and put the texture to draw in a local that defaults to it and switches to the buffer texture when segmentation succeeds. I'll also update the comments. Tests should check that a landscape image on a wider view fits within both dimensions, that the layer texture is the buffer's after segmentation, and that `release()` frees the original uploaded id.